Opening a company from the entity details screen (the APPEARANCE page) does nothing useful today: there is no working company profile page reachable in the app. We want tapping a company to show its profile, with its logo, name, pitch, stand and links. That page needs to be injectable through the debug fragment component like the other screens, so its view and presenter receive their dependencies.

The DebugFragmentComponent interface currently declares injection methods for the debug fragments, but the appearance entries are commented out, along with their imports. So there is no way for an AppearanceFragment or AppearancePresenter to be injected. The component documents that views and presenters are listed in pairs and that the parameter type, not the method name, picks the target. I am restoring the two declarations, injectAppearanceView for the fragment and injectAppearancePresenter for the presenter, and importing both types from app.di.inject. I am keeping the existing names and their slot in the list rather than inventing a new scheme.

Other places have to change with this. DebugFragmentGraph must override both methods. The view call runs injectBase and then hands off to the company bindings. The presenter call also passes the activity, because the presenter's router and intent launcher are built from it. The fragment calls injectAppearancePresenter from its own presenter factory after setting detailId. EntityDetailsActivity has to route APPEARANCE to the fragment. Any other implementors of the interface probably need the overrides too and still need a look. A test should confirm that the fragment's imageLoader and the presenter's dependencies are set before use.